The view-model factories for alerts, shares and widgets are written against two unclearly named types, a factory interface `d.c.c_2` and a provider type `f.a.a_2`, instead of Dagger's standard factory contract and the `javax.inject` provider. That makes them hard to read. It also probably keeps them from fitting with the rest of the dependency-injection wiring.

`AddAlertViewModel_Factory` should implement Dagger's factory interface and accept standard providers in its constructor and in `create`. It should keep its current behaviour: it holds four sources and builds a fresh view model on each `get()`. The sibling factories need the same treatment.

`AddAlertViewModel_Factory` implements `c_2<AddAlertViewModel>` and holds four `f.a.a_2` sources, for `StockRepository`, `DaoProvider`, `AlertScheduler` and `Bundle`. Both its public constructor and the static `create` take those sources. The class comment says it builds a new `AddAlertViewModel` on every `get()` and caches nothing itself. The comment on `create` says the method only stores the four providers and queries none of them until `get()`. Neither type name says what it means, so any caller that works with standard `Factory` and `javax.inject.Provider` values probably can't pass them here without adapting them.

I'll make the class implement `dagger.internal.Factory<AddAlertViewModel>` and retype the four fields and every constructor and `create` parameter to `javax.inject.Provider`. Field names, parameter order and the assignments stay as they are. The change is purely about types: `get()` and the lazy, non-caching behaviour the comments describe are not meant to change. In this file I'll write `javax.inject.Provider` fully qualified, as the alerts and share factories do, and swap only the `Factory` import. The widget factories import `Provider` instead. Either form compiles, and keeping the qualified name makes each touched line self-explanatory. Whether an unqualified `Provider` would clash with anything in this package still needs a look.

Several sibling factories have to move together: alerts, add-share, stocks widget config and stock-pair widget config. Whatever builds these factories, probably the generated component or module code, must hand over `javax.inject.Provider` instances. Any remaining references to `c_2` or `a_2` need checking. If those types are still needed elsewhere they can stay, but nothing here should depend on them.

A test should call `create` with four stub `javax.inject.Provider`s and check three things. First, no provider is called during construction. Second, each `get()` returns a new `AddAlertViewModel` rather than a cached one. Third, each `get()` pulls from the providers again. Compiling against `Factory<AddAlertViewModel>` confirms the type contract.